Several RecyclerView adapters keep their backing list under names copied from other adapters. ColorListAdapter holds colours in a field called msizeList, and other adapters use albumList or sizeList for categories, orders, banners and products. These names mislead anyone reading or changing the adapters. Each list should be named for what it holds, with no change in behaviour.

In ColorListAdapter, the List<ColorPogo> is stored in msizeList. The constructor takes it as a parameter named sizeList, and onBindViewHolder and getItemCount read from that field. The name probably came over from a size adapter. Anyone reading it now would expect sizes, not colours. I'll rename the field to mcolorList and the parameter to colorList, and update the two read sites. I'm keeping the existing "m" prefix style instead of switching conventions partway through the file. The field is private, and Java callers pass the constructor argument by position, so nothing outside the class has to change.

The same cleanup applies to the sibling adapters: albumList becomes categoryList, orderList, returnList or productList, and sizeList becomes bannerList. Those renames are also internal to each class. No new test is needed because behaviour is identical. The project compiling and the existing screens still listing their items is enough. I still want to grep for any leftover reference to the old names, including reflection or comments.